The dp-to-pixel helper in Converter is named pxToDp, the opposite of what it does: it takes a dp value and returns pixels using the screen density. Every call site reads as converting pixels to dp, which misleads readers. The name should match the behaviour, and all callers should keep working.

In Converter, pxToDp(int dp) multiplies its argument by the display density from Resources.getSystem() and rounds by adding 0.5f. That is dp-to-pixels, as the javadoc says. Every caller uses it that way. The dialog code that sets layout.topMargin for tv_reason here uses it, and so does similar dialog code in other activities such as ExchangeTicketActivity, which also sets bottomMargin. NewsInflaterView uses it for grid spacing and heights. All of these want pixel values for LayoutParams. The behaviour is right and only the name is wrong. So I am renaming the method to dpToPx and leaving its body alone, rather than changing the math to match the old name.

Because this is a pure rename, each call site has to be updated in the same change or the build breaks. That covers this activity, the appointment success activity, ClockExpendResultActivity, HomeMainActivity, ExchangeTicketActivity and NewsInflaterView. Any remaining pxToDp references probably still need a search. A test only needs to pin down that dpToPx returns dp × density rounded, for example 60 becomes 120 at density 2.